In the screen that shows the selected photos in a one- to six-image layout, the code that measures each image slot and hands it its picture uses the unclear names f5w and f5h for the measured size. The same names are reused in every slot of every layout, including layouts that have nothing to do with five images. That is confusing to read and review. I want these values to have names that plainly say they are the slot's width and height, with no change in what the screen does or logs.

Right now, for each count of selected images from 1 to 6, the switch makes the matching container visible and then, for each slot view inside it, posts a lambda. Inside that lambda it reads the slot's getWidth() and getHeight() into two locals named f5w and f5h, logs them under the tag "宽高", and calls setImages with a one-element String array built from imagesSelect at the slot's index, followed by those two values. The comment above the first case explains why: the size is still 0 until the first layout pass after the view becomes visible, so reading it inside post() is deliberate.

The problem is naming, not behaviour. The meaning of "f5" in f5w and f5h is unclear. It reads as if it refers to a five-image layout or a fifth slot, yet the same pair appears in the single-image case, in the two-, three-, four- and six-image cases, and in every slot. Anyone checking whether the right dimensions go to the right view has to work out that these are just width and height. In a block this repetitive, copy-paste mistakes are easy to miss, so clear names matter more than usual.

I will rename the pair to width and height in every lambda, in the declarations, in the log call and in the setImages arguments. I considered folding the twenty-one near-identical lambdas into one helper that takes the view and an index. The structure invites it, and that would probably be the better cleanup in the long run. But it changes the code's shape and deserves its own review. Here I want a change that is obviously free of behaviour change, so I am leaving each lambda, its post() call, the log line and the index passed to imagesSelect.get exactly as they are.

The one risk in the rename is Java's scoping rule. A lambda body may not declare a local with the same name as a local or parameter of the enclosing method. If the surrounding method already has a variable called width or height, the code will not compile. I still need to check the enclosing method for that. Fields named width or height on the activity would not be a problem, because a local may shadow a field. Since each lambda is its own scope, reusing width and height across sibling lambdas is fine. I also have to make sure every occurrence inside a lambda is renamed, including the log line and the call, so that no stale f5w is left behind.

Nothing outside these lambdas should need to change. The setImages signature and the log tag stay the same, and the view references and the index each slot uses are untouched. I will reread the indices while I am in there (0 for the first slot, up to 5 for the sixth slot of the six-image layout) to confirm I have not disturbed them. That pairing is exactly what a rename like this could accidentally break.

Because the change is meant to be behaviour-neutral, the useful test pins down the existing contract rather than anything new. For each image count, every slot view should receive, after layout, the image at its own position in imagesSelect together with its own measured width and height, not a sibling's and not zero. A test like that would fail on a mixed-up index or a swapped view reference, and it would also protect a later refactor into a shared helper.